MessageUserFragment is hard to read because it spells out fully qualified class names inline. The base class and the Injectable interface are written with their whole package paths. Every lookup of the error view repeats com.welmeria.uikit.views.ErrorView, and the recycler view lookup uses androidx.recyclerview.widget.RecyclerView. The toolbar lookup uses an explicit cast, and the success handler names its lambda parameter "books" even though the list holds message users. I want the fragment tidied to match the project's usual Kotlin style, with no change in behaviour, so it is easier to read and review.

Right now the fragment extends com.welmeria.sms.core.ui.BaseFragment and implements com.welmeria.sms.core.di.Injectable, both written out in full in the class header. When the resource is loading, the observer finds the ErrorView by its full package name, calls changeType(3) and makes it visible. On success it hands the adapter a new ArrayList of the data and hides the view. On error it calls changeType(2), sets the error title from resource.message and shows the view. Every one of those lookups repeats com.welmeria.uikit.views.ErrorView, and so does the retry listener, while the recycler view setup spells out androidx.recyclerview.widget.RecyclerView. Nothing is broken here. The file just carries a lot of visual noise.

The cause is clear. None of these types are imported, so each use site has to name the full path. The fix is to import BaseFragment, Injectable, ErrorView and RecyclerView, then use the short names everywhere. Other files in the project already declare `BaseFragment(R.layout...)` with a plain import, so this brings the fragment in line with its siblings.

The toolbar line uses `findViewById(R.id.toolbar) as Toolbar`. I'll switch it to the generic form, `findViewById<Toolbar>`, which the rest of the file already uses for every other lookup. This keeps the style consistent. One edge case: if the view is missing, the cast and the generic form fail differently. A null passed through `as Toolbar` throws, while the generic call returns a platform type that flows on into setSupportActionBar. The layout owns a toolbar, so this shouldn't matter in practice, but I'll note it. The cast of lifecycleActivity to AppCompatActivity stays exactly as it is, along with its comment saying other hosts throw. The `books` parameter becomes `users`, because the data is message users and the old name misleads the reader. The ArrayList copy stays, so the adapter still gets its own list.

I thought about going further and caching the ErrorView in a local variable instead of calling requireView().findViewById five or six times inside the observer. That would be a real improvement. But it changes when the lookup happens, and it goes beyond an import and naming cleanup. I'd rather keep this pass purely mechanical, so a reviewer can confirm the behaviour is identical at a glance. The changeType values 3 and 2 and the visible/gone calls are left untouched.

The same kind of cleanup fits elsewhere. I can drop redundant casts on getObject results in the class/section controller, remove the `as Activity` on requireActivity() in the assignment detail fragment along with its now-unused import, write the permission request code 0x3E9 as 1001, and give zipped singles and click-listener parameters meaningful names. I should check that 1001 is used in both the annotation and the request call, so the two still match.

Tests should confirm that behaviour doesn't change. Loading shows the error view in type 3. Success fills the adapter and hides the view. Error shows type 2 with the message as the title. Retry calls requestMessageUsers(userType), and swipe-to-refresh calls fetchUsers(userType). A build that compiles cleanly with no unused-import warnings is the main signal for the import work.